The short-video presenter does not build against the current base and network modules. It imports YPNetUtils from a package that no longer holds it, and it goes through getInstance(), which the utility probably no longer offers. Its Rx chains call single-letter methods (b, c, a) that the RxJava Observable API does not expose under those names. The presenter has to load the industry list and each problem point's videos again, fetching off the main thread and delivering results on the main thread, so the feed screen works.

ShortVideoPresenter builds two requests through YPNetUtils.getInstance().create(ShortVideoApi.class): fetchCategoryList in the first method and fetchShortVideoList(point_id) in loadShortVideos. Each chain then calls .b(Schedulers.a()), .c(Schedulers.a()), .a(AndroidSchedulers.mainThread()) and .a(observer). Why these methods carry single-letter names is unclear, but the comment above the first chain says what they are meant to do. The request runs off the main thread and the callbacks land on the main thread. I read them as subscribeOn, unsubscribeOn, observeOn and subscribe. The import points at base.net.YPNetUtils, while the utility now lives under base.init.net. It probably exposes a static create rather than a singleton, so getInstance() has to go too.

ShortVideoApi now returns io.reactivex.Observable from both methods, so I write the chains with the standard names. I pick Schedulers.io() for both subscribing and unsubscribing, since these are network calls, and AndroidSchedulers.mainThread() for observing. I leave the observers alone. The fragment around them is moving to getContext(), the relocated GridSpacingItemDecoration, and FeedItem.videoId in the same pass. I should still check that the observers' callbacks match those field names.

A Robolectric test of ShortVideoMainActivity should fix the outcome. The drawer shows the server's industries, and each pager page lists its point's videos with problemId filled in, so a tap routes to the player with the right point. The test should also check the loading status text on empty results and on failures. Delivery on the main thread matters here, because the callbacks touch views.